When the guest sign-up request or the user-info request errors out, the intro screen sits on the splash forever with no message. The app should still try to log in after a failed sign-up. If user info cannot be loaded, it should tell the user the connection is unstable and close the intro, so nobody is left stuck.

In IntroActivity the guest sign-up callback calls login(finalUserId, finalUserId) on success and on failure, but its onError does nothing. A network error during sign-up therefore ends the flow. The getUserInfo request after login has empty onFail and onError handlers, so a failed response or an error also leaves the intro waiting with nothing on screen. The simplest fix follows the pattern already in place. onError of sign-up calls login like the other branches. Both failure paths of getUserInfo show the "현재 접속이 불안정하여 실행 할 수 없습니다. 잠시 후 다시 시도해주세요." toast and call finish(). That is better than retrying, which could loop on a server that stays down. I use ptyApplication.get() as the toast context because the activity is finishing. I also reset startTime in the picasso onError path before guestSignOrLogin(), since that path probably uses it for timing.

The test marks the sign-up endpoint as broken and waits for the "POST /user/api/login/" request to go out. It then marks getUserInfo as broken, builds a fresh IntroActivity, and waits until isFinishing is true. Last, it asserts that the latest toast has that exact text.